Every keystroke in the thread composer currently computes the SMS character counter on the main thread. That means reading the show_character_counter preference and measuring the text's SMS length. This work can make typing feel sluggish. The counter should be worked out off the UI thread and still read "<code units left>/<parts>". The send button should keep following the text immediately.

Today kind 19 of CursorCallback does everything inline on each text change. It converts the argument to a String. It shows the counter only if the text is non-empty and the show_character_counter preference (read via u4_2.E(activity).prefs, default false) is on. When showing, it calls SmsMessage.calculateLength(text, false) and writes length[2] + "/" + length[0] into threadCharacterCounter. Visibility is applied with beVisibleIf. Finally it calls checkSendMessageAvailability. Both the preference read (for non-empty text) and the length calculation (when the counter is shown) run on the UI thread.

I plan to hand the text, binding and activity to a BackgroundTask of kind 12 via AppUtils.runInBackground. That task computes the visibility and length and then posts a CounterRunnable back to the UI thread. CounterRunnable sets the visibility and the "<left>/<parts>" text. I keep checkSendMessageAvailability synchronous so the send button stays responsive. Once that is done, the SmsMessage and u4_2 imports here become unused.

One edge case is that CounterRunnable sets the text even when show is false. The task therefore needs to pass a usable length array in that case too; this still needs a look. Quick typing can also cause out-of-order updates, so a stale count could land last. A test should check the counter format, that the counter is hidden for empty text or when the preference is off, and that the counter updates on the UI thread.